The server screen's link callbacks are split across two near-identical classes. ServerCallback extends LinkListener only to pass the same activity, address and mode up to it. The link-dispatch code builds LinkListener for some hosts and ServerCallback-style objects for others, and ActionRunnable casts its target to LinkListener to hide the progress view. So the same per-mode behaviour lives in two places and can drift apart. I want one callback type to serve every host branch on that screen, with LinkListener no longer in use. Each branch should keep its current mode and address.

Today the dispatcher in ServerCallback2 matches a link against a long chain of hosts and hands each match to a fetcher together with a callback. For the source host, the video-resolver host, the keyed-fetch host, the link-request host, the task-source host and the referer-link host, that callback is a LinkListener. It is built with the activity, an address and a mode of 6, 7, 4, 3, 2 or 1. Other branches use ServerMessageCallback or ServerErrorListener. ServerCallback holds the same three fields as LinkListener, yet still extends it and calls super with identical arguments. Each of these objects therefore carries its state twice, and two classes claim the same job.

The cause is that inheritance link. As long as ServerCallback is a LinkListener, code can go on creating and casting to the parent, and any fix to mode handling has to be made in both classes. I am cutting the link: ServerCallback stops extending LinkListener and its constructor no longer calls super. It keeps its own activity, mode and address, and it keeps the interfaces it already implements.

I could instead keep LinkListener and remove ServerCallback. ServerCallback, though, is the class that implements the wide set of callback interfaces: Callback, ResolverCallback, the completion, error, progress and result callbacks, and the others. The various fetchers probably take their listener through one of those interfaces. Requester, VideoResolver, DataFetcher.fetchWithKey, m3_2 and the glide helper E all need a compatible listener. Its class comment also already describes the mode-driven branching and the ServerEntry building. Keeping ServerCallback therefore means fewer signatures have to move, so every LinkListener construction in the dispatcher becomes a ServerCallback with the same arguments.

The risky part is doing this halfway. Once ServerCallback is no longer a LinkListener, any remaining cast to LinkListener on one of these objects will fail at runtime rather than at compile time. ActionRunnable's cases 1 and 4 cast their target to LinkListener to reach activity.progressView, so both casts have to become ServerCallback. I also still need to search the project for other LinkListener constructions, casts and instanceof checks. The modes must carry over unchanged: 6 for the source host, 7 for the video resolver, 4 for keyed fetch, 3 for link requests, 2 for task sources and 1 for referer links. The referer-link branch passes the value from buildBaseUrl as the address rather than the raw link, and that must stay as it is. ServerCallback's per-mode handling should also be checked against LinkListener's for each of those six modes, in case the two have already diverged.

There is a related owner type in the ActionRunnable that works with Server_Activity_BO. That runnable currently wraps a ServerCallback in a CloudCallback so that it can read a target field. The same idea applies there: hold the callback directly and read its activity, rather than building a second object to carry the same state. I am making that change alongside this one.

A test should send each of the six host branches through the dispatcher and check two things. The callback it produces must be a ServerCallback with the expected mode and address, including the referer-derived address for mode 1. A response should then produce the same ServerEntry list as before. Running ActionRunnable with kinds 1 and 4 against a ServerCallback target should hide the progress view without a ClassCastException.